The inventory adjustment preview test checks only the text of the adjustment label and the item count. It never confirms that the user can actually see them. A view that renders off-screen, hidden or with zero size would still pass. The test should prove that the label, the first item row and the next button are visible.

Today the test finds the InventoryPreviewFragment's view and reads tvAdjustment and tvItemsCount1 through findViewById. That only proves the views exist and hold the right text. If the layout breaks, with a gone parent, zero height or a RecyclerView that binds no rows, the assertions still pass. The other preview tests (goods receipt, stock transfer, purchase invoice, production, requisition) are getting the same check through the OnScreen.check helper. I'll use that helper here instead of writing ad-hoc visibility asserts, so every flow judges "on screen" the same way.

I'll wrap the tvAdjustment lookup in OnScreen.check inline. It probably returns the view it is given, so the text assertion can chain on it. I'll also check the first child of rvSoldItemsListAdapter, which proves at least one row was laid out. This screen's forward control is imageBtnNext, not the rlNext used in the other flows, so I check that one. If getChildAt(0) returns null, the helper should fail clearly rather than throw. That still needs a look.